The settings screen's binding class is hard to read because several local booleans are all named `z`. In `setVariable`, in the part that works out whether the full-option rows are visible, and in both callback handlers, you have to trace each assignment to learn what the flag means. I want these locals to have names that say what they hold, so someone can check the binding logic at a glance. Behaviour must not change at all. The other binding classes in the app should use the same names for the same ideas.

The settings binding uses `z` for at least four different things. In `setVariable` it starts as true and is set to false when `variableId` is not 1, so it reports whether the variable was accepted. In the execute-bindings path it holds the value read from `fullOptionMode`, or false when that observable is null, and it decides between the 64 and 32 dirty bits and whether `fullOptionVisibility` becomes 8 (GONE). In `_internalCallbackOnClick` it starts as true and is set to false when `this.viewModel` is null, and it gates calls such as `changePasscode`, `openDisclaimer`, `selectLanguage` and `openAutolock`. In `_internalCallbackOnCheckedChanged` it is simply `viewModel != null`. One meaningless name for four meanings is why the class is tiring to read.

I will give each role its own name: `variableSet` for the `setVariable` result, `fullOptionModeOn` for the observable's value, and `viewModelNotNull` for both callback guards. I am keeping the current control flow exactly as it is. I could collapse the click handler's flag into direct `viewModel != null` checks, which is the style some sibling bindings already use. But that changes structure, and I want this to be a pure rename that is easy to review for "no behaviour change." Restructuring can come later on its own.

The click handler needs one check. The flag is declared once, before the switch, and initialised to true. Each case may set it to false and then reads it. Because only one case runs per call and every case returns, the flag never carries a false from one case into another within a call. A rename keeps that exactly as it is. I also need to confirm that none of the new names clash with a field or another local in the same scope, especially in the execute-bindings method, which already has `fullOptionMode`, `fullOptionFlags` and `fullOptionVisibility`. `fullOptionModeOn` is distinct from all three, but I will scan the whole method before settling on it. The comment about GONE applying when there is no view model still holds, because the flag still defaults to false when the observable is null.

For consistency the same names should go into the other bindings that use the same pattern: `variableSet` in each `setVariable`, and `viewModelNotNull` in the callback guards of the search-broker and passcode bindings. The bindings that name a local `ViewModel` with a capital letter should use lower-case `viewModel`, matching the settings class. There may be more binding classes with `z` locals, and I still need to sweep the project for them.

Nothing here changes the compiled logic, so there are no new edge cases. The risks are a missed occurrence, which would not compile, or an accidental capture of a same-named field, which the scope check rules out.

Tests should pin down the behaviour the names now describe, so any later restructuring stays safe. `setVariable` should return true for id 1 and false for any other id. Each click source and the checked-change callback should do nothing when the view model is null and should call the matching view-model method otherwise. The full-option rows should be GONE when `fullOptionMode` is false or missing, and should be shown when it is true.